The tab indicator code in MyExchange wraps expressions in casts that do nothing, which makes the simple position math harder to read. I want those casts gone without any change to where the indicator sits, in line with the wider cleanup of redundant casts elsewhere.

When the view is laid out, the indicator's starting X is (width / 5 - tabwidth) / 2. This is computed in int, then cast to float before going to setX. setX already takes a float, so the int widens implicitly and the cast adds nothing. It also hides the fact that the centring truncates as integer math, which the comment relies on. In the page-scroll callback, widthPixels * (position + positionOffset) is probably already a float, since positionOffset is the fraction of the swipe. Casting that product to float before dividing by 5 is therefore a no-op. I keep the outer (int) because leftMargin is an int.

I am not rewriting the formulas or switching to float centring, because that would move the line. A test should confirm the values stay the same: the 40 px start offset for a 1080 px screen with a 135 px line, and the 108 px margin halfway to page 1.